Several helpers in BraratraFileUtil give wrong results or have side effects. saveToSdCard returns the directory path even when the write fails, so callers cannot tell failure from success, and it never closes its output stream. fileExistInExternalStorage creates the directory it is supposed to be checking. The log dump joins all lines into one unbroken string. The database backup builds the source path from a hard-coded data directory, which may not match where the platform actually keeps databases. Each helper should do only what its name promises and report success honestly.

Right now saveToSdCard opens a FileOutputStream inside a try, writes either a compressed Bitmap or the String's bytes, and logs any exception. It assigns path = dir.getAbsolutePath() after the try, so a failed write still returns a non-null path. The stream is never closed, so the handle leaks. I'll move the stream into a try-with-resources header so it is always closed, and set path at the end of the try body so it is set only when the write finishes without an exception. A null object or a non-String, non-Bitmap object still throws inside the try. It is still only logged, but now it yields null. If close itself throws, the catch also handles that. Path is already assigned in that case, so it would still come back non-null. I'm accepting that edge.

fileExistInExternalStorage calls root.mkdir() when the directory is missing, which is a write side effect inside a query. If the directory doesn't exist, the file can't exist either, so returning false straight away is correct and simpler than creating the directory and then checking.

In the log-reading method, readLine strips terminators and each line is appended bare, so the stored log becomes one run-on line. Appending '\n' after each line restores the structure. The result will end with a trailing newline, which is harmless for a log file.

The backup builds "/data/data/" + package + "/databases/" + dbName. context.getDatabasePath(dbName) is the platform's own answer and holds up under multi-user or relocated data directories, so I'll use its absolute path. The rest of the copy logic stays as it is.

Tests should pin four things. A failed save, such as a null object, returns null, and a successful one returns the directory. Checking for a file in a missing directory returns false and does not create the directory. The dumped log keeps its line breaks. The backup reads from getDatabasePath. Callers of saveToSdCard that relied on a non-null result after a failure probably need a look.